When some prescription photos fail to upload, the prescription still gets built from a list that includes entries for the failed photos. After any round, a second upload attempt in the same screen never creates a prescription, because the counts from the first round carry over. Only successfully uploaded photos should be attached, and each new attempt should work on its own.

Right now onPhotoUploaded appends the url to uploadedUrls whether or not the upload succeeded, so the list's size counts reports rather than successes. When the size equals photoPaths.size() and not every photo failed, a Prescription is built and createPrescription is called. The list probably feeds the prescription, so a failed photo's url (likely null or useless) goes along with it. Neither uploadedUrls nor failCount is ever cleared. On a second round, the size overshoots photoPaths.size() and the creation check never matches again.

I am appending only on success and counting reports as uploadedUrls.size() plus failCount, which keeps the all-failed guard working. Once every photo of the round has reported, I reset both by giving uploadedUrls a fresh list and setting failCount to zero. I do this in a separate check after the creation block so the reset also happens when every photo failed and nothing is created. The existing comment's example still holds. Tests should cover three things. With three photos and one failure, the prescription should carry only the two successful urls. When all photos fail, nothing should be created. A second round should create its prescription normally.